The BLSR model's value wrappers (the east/west working and protect pools, the main/protect states, ring map, suggested ring map, squelch and RIP tables, extended ring, node id, ring name, delete, 2-fiber to 4-fiber upgrade, and accepting new tables on the NE) have to be tied to the node that owns the BLSR model. In their constructors, the bare name of the node is no longer certain to mean the model's own node. The code should build again. Each wrapper should unambiguously get the owning model's node, so reads and writes go to the right network element.

Today every one of these inner classes of BlsrModel extends CachedValue or NonCachedValue. Each constructor hands the unqualified name node, together with the message name, to the superclass constructor. The rest of each class only talks to getBlsrRef() and returns BlsrModel.this from outer(). So the node argument is the sole link between the wrapper and the element it belongs to. The intent is clearly the enclosing model's node field.

The trouble is how Java resolves a simple name inside an inner class. It looks at the class's own members and inherited members before the enclosing instance. If the value base classes expose a member called node, which is probably what is now happening, the bare node in the super(...) call binds to that inherited field instead of BlsrModel's. Inside an explicit constructor call that is an error, because it refers to this before the supertype constructor has run. Even where it compiled, it would read the wrong field. I want the meaning of node fixed to the outer model no matter what the base classes declare.

The smallest sure fix is to qualify the name as BlsrModel.this.node in each constructor. Referring to the enclosing instance is allowed in an explicit constructor call, and it matches what outer() already returns.

I considered renaming something in the base classes. That reaches into shared code used by many other models and is not mine to reshape for this. I also considered adding an accessor on BlsrModel and calling it. An unqualified method call could run into the same shadowing if the base classes have a method of that name, and it would need the same qualification anyway. Passing the node in from the construction sites would mean changing every place these wrappers are created, for no gain. Qualifying the field keeps construction sites and behaviour the same.

I will apply it to all wrappers that take a node this way: the four pool classes, the four state classes, RingMap, SuggestedRingMap, SquelchTbl, RipTbl, ExtendedRing, NodeId, RingName, Delete, Upgrade2FiberTo4Fiber and NeAcceptNewTables. Being consistent matters here. Leaving even one bare node risks a compile error or a wrapper quietly pointed at the wrong node. Other inner classes in this file that I am not touching, and sibling models with the same super(node, msgName) pattern, still need a look, since the same cause would hit them too. The bodies of setValue and getValue, the exceptions they declare, and outer() stay as they are.

For testing, the first check is simply that the file compiles against the current CachedValue and NonCachedValue. Beyond that, a test should build a BlsrModel for a known node, create a few of these wrappers (say a pool, a state and a NonCachedValue such as RingName), and assert two things. The node each wrapper reports or uses is the model's node, and outer() returns that same model. A setter such as NodeId or ExtendedRing should still reach getBlsrRef() on the right model, so an existing round trip on one of them is worth keeping in the test run.